After a UPI payment, a deposit the server accepts but marks as still pending does not show the "submitted for verification" message that a successful one shows. The deposit submission also reads the user's mobile through an accessor that should match the one the deposit start flow uses.

SubmitVerifiedDeposit returns early while activity.isSubmitting is set. Otherwise it sets the flag and reads the mobile via prefManager.userMobile(). After the request it clears the flag and branches on the result. Only DepositStatus.SUCCESS gets "Payment submitted for verification. Balance updates after confirmation." AddFundsActivity.DepositStatus has OK, OK_PENDING, SUCCESS, ERROR and FAILED, so a pending acceptance never reaches that message. For the user, a pending verification and a success mean the same thing: the payment is in and the balance follows later. So I add OK_PENDING to the SUCCESS branch rather than writing separate text for it. I leave OK and the failure branches alone.

StartUpiFlow is switching to prefManager.getMobile(), and I do the same here so both steps read the mobile the same way. I keep the null-mobile handling as it is. A test should check three things. OK_PENDING and SUCCESS both give that exact message. isSubmitting is false again after any result. The mobile sent comes from getMobile().